When a call made with launchEx, asyncEx or withContextEx hits its timeout, the remaining attempts should stop, and onFinally should still run exactly once. A timed-out call should return its default value rather than carry on.

Today each retry loop catches every Throwable and treats any CancellationException the same way: it skips onCatch and logging but still counts as a used attempt. A TimeoutCancellationException, or a real cancellation of the caller, falls into that same branch, so the loop behaves as if the block itself had cancelled. onFinally is launched only on success or when i == maxExecutions - 1. A call that times out on an early attempt therefore probably never gets its onFinally. I want to tell the two cases apart by checking the coroutine's own context instead of the exception type. Calling currentCoroutineContext().ensureActive() first in the catch rethrows when the call itself is cancelled. The onFinally condition also gains !currentCoroutineContext().isActive.

The same fix is needed in ExecuteExInternalLambda, ExecuteExInternalWithTimeout and asyncEx. A test gives the three builders a slow block, maxExecutions 3 and a short timeout. It checks that each makes exactly one attempt, that async and withContext return their defaults, and that onFinally runs once per call.